The bitmap decoder has fallen out of step with the imaging layer around it and no longer builds against it. The image that owns a decoder is now a RasterImage, not an array segment. The color-model accessors, the partial-processing entry point and the sized-resource override have all been renamed. There is also a real defect: getPaint drops the palette, because it writes the palette into the same option slot that the color model overwrites a moment later. The decoder needs to build again, render and clip against its owning raster image, and hand both the palette and the color model to the loader.

Today BitmapDecoder holds its owner as a WeakReference to ArraySegment. render reads the full image width and context from that segment, and clip reads only the context. Elsewhere, BmpImage now registers its source through setOwner, and the surrounding code treats the owner as a RasterImage. So the field type, the getter and the setter all have to become RasterImage. The call sites then move to the accessors RasterImage offers: getWidth4 for the full width and getDisplaySettings for the loader context. The name getWidth4 is unclear to me. I rely on it because render's comment says PixelLoader's computeRowBytes compares the rect against the full image width to decide whether it spans whole rows, so the value must still be the whole-image width.

The palette bug is independent of the rename. getPaint calls options.setFilter(getPalette()), and then the bpp switch calls setFilter again with the color model, so the palette never reaches the loader. BmpImage's frame setup keeps filter and pixel format as separate slots. The decoder should likewise put the palette through setPixelFormat and leave setFilter for the color model. The depth stays the header's row stride, as the existing comment says PixelLoader reads it back as byteCount for full-width rows.

The ColorModel accessors are now getRgb32, getRgb24, getRgb16_565, getRgb16_555 and getIndexed8 down to getIndexed1, the same names BitmapFile uses. I could map the bpp onto BitmapFile's pixel-format logic instead, but I keep the local switch. Its 16 bpp branch asks the decoder itself, as an Rgb16Reader, whether it is 565 or 555, which the header alone may not settle in the same way. The unsupported-bpp message stays "The N bits count is not supported."

PartialProcessor's entry point is now processWithProgress, as BmpImage already uses it, so both render and clip switch over. The two inner sized-resource classes override getFixedSize, which their base now calls getPosition3. They need the new name, or the @Override annotation fails to compile. The bodies stay as they are: 32 + 24 + 2, and the int-plus-byte MemorySizes total.

Some edge cases stay as they are. The owner reference is still weak, and it is null until setOwner is called. render dereferences it directly, while clip wraps it in Objects.requireNonNull. A collected or unset owner therefore still fails with NullPointerException in both, and the field comment continues to describe that. In the 16 bpp branch, castAs could return null if a 16 bpp decoder were not an Rgb16Reader. The comment says the factory builds that class for 16 bpp, so I leave the branch alone, but it probably deserves a look.

For tests, I want getPaint checked for each of the 1, 2, 4, 8, 16 (both layouts), 24 and 32 bpp depths. Each should expose the matching color model through the filter and the decoder's palette through the pixel format, and depth should equal the row stride. An unsupported depth should throw with the message above. render should be checked with a full-width rect and a partial rect against an owning RasterImage, to confirm the width comparison still picks whole-row reads. clip should be checked with a collected or unset owner to confirm the NullPointerException.